On the search screen, pressing the clear (X) button empties the query, but then the keyboard stops working as expected. The button disappears along with the text, focus ends up nowhere, and Esc no longer backs out of search. After clearing, the field should keep focus so the user can type again or press Esc. Search result cards also need consistent behaviour. A hit should look pending while its id waits on the server or while the idea is still local. Meaning matches should never look pending. Neither kind should offer removal.

Today the clear button inside `SearchScreen` only sets `query = ""`. The comment next to it says that emptying the query restarts the server effect, and that effect clears the remote results. The button is only composed while `query.isNotEmpty()`. So the click that empties the query also removes the button from composition, and that button was the thing holding focus. Focus then falls out of the text field. The screen's Esc handling probably lives in an `onPreviewKeyEvent` attached to the field, so it stops seeing key events. The user has to click back into the field before Esc or typing works again.

The fix is to call `focus.requestFocus()` in the same click handler, right after clearing the query. `focus` is the requester already attached to the field. I prefer this to moving the key handler up to a parent container. It keeps Esc handling where it is, and it also puts the caret back where the user will type next. Moving focus to another element would be worse, because that element would need its own key routing. The requester is already remembered in this composable, so calling it from the button's lambda is cheap. I'll extend the comment so the reason for the focus request isn't lost.

For the result lists I want two small item composables on `LazyItemScope`, both built on the shared `IdeaCard`. The search-hit version marks a card pending when `state.pendingIds` contains the idea's id or when `idea.isLocal` is true. Either condition alone is enough, since a local idea may not have a pending id yet. The meaning-match version always passes `isPending = false`, because those cards come back from the server already. Both pass `onRemove = null`, so long-press and right-click do nothing destructive in search. Both use `Modifier.animateItem()`, which is why they need the lazy item scope receiver. They take the query so `IdeaCard` can still highlight matches.

I'm also adding two small modifier helpers. One sets the semantics `selected` flag. The other is a click with no ripple and no interaction source, for chips or rows where a ripple looks wrong. The extra imports for `key` and `type` are the extension properties needed to read a key event's key and type in a handler. Whether the `LazyColumn` in `SearchScreen` already calls the new item composables still needs a look. So does how the sibling card file reaches `IdeaRow`, to make sure `isPending` is honoured the same way in both places.

A test should type a query, click the clear button, and then assert two things: the text field is focused, and an Esc key event triggers `onBack`. It should also check that a search hit shows pending for a local idea and for an id in `pendingIds`, and that a meaning match never shows pending and has no removal action.